The settings page's network test is broken: while it runs the page shows no per-ping lines, and the final delay and loss report does not match the pings actually sent and echoed. The menu and the ping thread should share one set of test state.

Right now GameConfig holds two parallel sets of fields for this test. The menu's -25 entry resets testResults, the paint code joins messageParts, and the toggle works on bn, br, bo, bu, bp, bq, bv and bt. PingTest and the echo handling use flagBn, cacheTable, intBo, timeBu, timeBp, timeBq and intBv instead. Each side writes state the other never reads, so the page probably stays blank and the report is built from counters nobody updates. Rather than copying values between the two sets, I delete the unused fields and point the menu at the live ones. Any leftover reference then fails to compile, which shows me everything that still has to move. Whether intBt is declared and what it holds still needs a look.

Once cacheTable holds one display line per ping, it can no longer hold send timestamps. So PingTest records the last send time in timeBp and only books the echo of the newest ping. Late echoes and keep-alives are ignored. cacheTable must exist before the toggle clears it; the menu's -25 entry now creates it. The average's divisor can reach zero or go negative, so I clamp it to at least 1. A test should check that the lines appear in key order while the test runs, that the worked example gives an average of 90 and 31 lost, that a zero divisor does not throw, and that a stale echo changes no counters.